Callers of the best-photo check on `LocalBean` still treat it as a method call, `isBestPhoto()`, even though the bean now exposes it as a property. The smart-album photos page needs to read it the new way, so it compiles and still puts best photos first and reports the same click tracking.

Right now `LocalSmartAlbumPhotosPage` calls `isBestPhoto()` in three places. `galleryClicked` uses it to pass a flag to `sendPhotoClickedTracking`. The list-building code uses it to split beans into best photos, which it sorts by `overallScore` descending, and regular photos, with the best photos placed first. `LocalBean` now exposes the check as a Kotlin property, so these call sites need to read `isBestPhoto` without parentheses. Behaviour does not change, because the sorting and filtering stay identical. A thin `isBestPhoto()` wrapper would keep old callers compiling, but it would leave two ways to spell the same check, so I'd rather update the callers.

Other places need the same fix. These include `getSelectAllStatus` in the base paging fragment, the count in `searchPhotos`, and the smart-album click path in `LocalMainPage`. That last file also moves to property or extension forms for `isTrackingPlanEnabled`, `LocalRepositoryV2.instance` and `eventPropertyValue()`. I still need to search for any remaining callers. A test should pin down that best photos still come first, sorted by score, and that the click tracking flag matches the bean.